The SafeDK wrapper methods in this ViewBinding class take their arguments as `i` and `str`. Those names say nothing about what the values mean. A reader has to go back to ButterKnife's `Utils` signatures to learn that the int is the view's resource id and the string describes who asked for the view, which ends up in the error message. The other ViewBinding classes that carry the same wrappers have the same problem. The parameters should be named after what they hold so the wrappers read on their own. The behaviour of every wrapper must stay exactly the same.

Each wrapper in this class takes a `View`, an `int`, a `String` and, in most cases, a `Class`. The `castView` and `findRequiredViewAsType` variants take all four; `findRequiredView` takes no `Class`. Each wrapper logs the call through `Logger.d`. It then checks `DexBridge.isSDKEnabled("butterknife")` and returns a placeholder if the SDK is disabled: an empty object from `DexBridge.generateEmptyObject`, or a new `View` on the application context in the case of `findRequiredView`. Otherwise it brackets the real `Utils` call with `startMeasure` and `stopMeasure`. The int and string are passed straight through as `i` and `str`. They mean the resource id and the "who" description, but nothing at the declaration says so.

The problem is readability only. The comments in this file already explain the placeholder types and the unstopped measure when a lookup throws. The parameter names are the part left opaque. The name `who` matches how ButterKnife's `Utils` uses the string: it describes the field or method being bound and shows up in the exception text when a lookup fails. The name `id` is plain for the int.

I am renaming `i` to `id` and `str` to `who` in the declarations and at the single pass-through call in each body. I am not renaming the methods themselves. Names like `safedk_Utils_findRequiredViewAsType_ViewGroup` are called from the binding constructor and probably from other places too, so renaming them would widen the change for no gain. I am also keeping the `Class` parameter name as it is in each file. Here it is `cls`; the `W3StoreItemViewHolder_ViewBinding` wrappers use `clazz`. Unifying those is a separate, cosmetic choice. The log strings and measure keys stay byte-for-byte identical, because anything that reads the logs or timing stats keys off those strings.

There are few edge cases, but one is real. Each body must use the new names in the `Utils` call, or it will not compile. In a hand-edited file it is also easy to rename a declaration and miss the call line. The types of the local variables and the return values do not change. The early-return branches are untouched, so the `ViewGroup`, `TextView` and `ImageView` placeholder casts behave as before. Java parameter names are not part of a method's signature, so callers are unaffected.

The same rename has to be applied to the sibling binding classes that carry these wrappers: `DailyLoginBonusRewardItemViewHolder_ViewBinding`, `W3StoreItemViewHolder_ViewBinding`, `AchievementsProfileCardBrowserDialog_ViewBinding`, and probably more. Otherwise the wrappers read inconsistently across the codebase. In each I will check every variant, including the `castView_Button` and `LottieAnimationView` ones, so that no body is left referring to `i` or `str`.

Since nothing observable changes, a test only needs to pin down that behaviour is identical. With the SDK enabled, each wrapper must return what the matching `Utils` call returns for a given view, id and who. A missing id must still throw the same exception, with the who text in it. With the SDK disabled, each wrapper must return its typed placeholder. A clean compile of all the touched binding classes is the main check.